Live camera scans reach the server without their picture. A scan that ends with no additive found, for example, is sent with no image. Separately, if the text recognizer is not ready when the live scan opens, pressing reset shows nothing: the camera never starts and no additives are found. Failures while finishing and sending a product also vanish without a trace. The scan should send its picture, reset should bring the camera back, and send failures should leave a log entry. The tilt rotation used in the 136–180 range also needs correcting.

In the picture step, the code scales and rotates the frame with ScaleAndRotationFrameBitmap and turns it into a base64 string with ConvertBitmapToImageBase64. It then drops that string, so ObjProduct never carries an image when SendInformation runs. The fix is to store b64String on the product with setImageBase64 inside the same try. An OutOfMemoryError there still lands in the existing catch. The send block in FinishResumProduct catches Exception and OutOfMemoryError and does nothing with them. I will keep the catch so that clearing the bitmaps still runs, and log ex.getMessage() through AsLibGlobal.Log so a failed send can be seen.

Reset works like this: when cameraSource is null, the recognizer was not operational, so InitializeTextRecognizer is called again. The surface already exists, though, so the callback that would normally start the camera does not fire for it. The new source is created but never started. Waiting for a surface event would never end, so after re-initialising I start cameraSource on surfaceView.getHolder() and apply Control_FlashCamera. I only do this when the source is non-null, because initialisation can fail again. Any IOException from start goes to the existing catch.

In SetRotationFrameOCR, the 136–180 inclination branch sets Rotation to 1. The neighbouring branch sets 3, and I will use 3 for this range as well. I should check this against a real device held at that tilt.

Tests should pin down two things. A label with no additives should end on a NONE product, and the SET_PRODUCTSCAN form should carry a non-trivial ImageBase64. A scan that starts with a broken tesseract command should, after reset, start the camera and fill the grid.